Building a box from bounds that hold no point, for example from sources that are empty, currently throws an IllegalArgumentException, which breaks callers that may legitimately have nothing to enclose. Such bounds should instead yield an empty box at the origin, so empty input is handled quietly.

Today Geometry.of(double[] bounds) checks isValid(bounds) first and throws IllegalArgumentException("invalid bounds") when it fails. Otherwise it copies the first three values into min and the last three into max. The trouble is that invalid bounds are not always a mistake. When the sources contain no point, the bounds are probably left undefined. Every caller would then have to check first or catch the exception, even though an empty box is the natural answer. The new Envelope treats "no points yet" as an ordinary state, and this method should accept that case in the same spirit.

My plan is to build the box before the check and return it unchanged when the bounds are not valid. A fresh Geometry presumably has min and max at zero, which is an empty box at the origin. I need to confirm the constructor really leaves them zeroed. I'll update the javadoc and drop the @throws clause.

Callers that catch IllegalArgumentException from this method need a look, since that path goes away. Tests should pin down two things. Null bounds, wrong-length bounds, and min-greater-than-max bounds should each give a zero box, depending on what isValid rejects. Valid bounds should still come back copied unchanged.